In ClipViewLayout, the method that loads the picture into the crop view holds the decoded bitmap in a local variable named mSrcPic. In this code the m prefix marks fields such as mMatrix, mMinScale and mImageView, so the name wrongly suggests the bitmap is kept as view state. Readers can mistake a short-lived value for a member. Locals here should follow the same naming rule as the rest of the codebase, and the behaviour must not change.

The method sets the sample width and height as the smaller of the picture size and the screen size, then decodes the image with BitmapUtils.getbigImage. If the result is null it returns. Otherwise it compares the aspect ratio of the picture with that of the layout. That comparison sets mMinScale from either the height or the width of mImageView. The method then resets mMatrix and translates it so the picture is centred. Finally it sets the matrix scale type and hands the bitmap to the image view. Throughout, the bitmap is a plain local called mSrcPic. The name is the only problem, since the m prefix belongs to fields like mMinScale and mMatrix.

I will rename the local to srcPic and change every use of it. That covers the null check, the two ratio and scale calculations, the centring width and height, and the setImageBitmap call. I considered making it a real field, since the prefix hints at that. Nothing here needs the bitmap after setImageBitmap, though, and a field would only keep a large bitmap alive longer. Before renaming I should check that the class has no field already named srcPic, so the new local does not shadow one. The same kind of misnamed local, mMyWidth, probably appears in other views such as ProDataTimeLineView, and those are worth fixing in the same pass.

This is a pure rename, so behaviour does not change. A test only needs to confirm that loading a wide picture and a tall picture still gives the same mMinScale and the same centred matrix translation as before.